The permission request in the view holder's accept handler calls the permission library through single-letter methods (`a`, `j`, `e`, `b`) that are unclear and no longer match the library's readable builder API. The accept flow should call the builder, permission, callback and ask steps by their proper names, so the code compiles against the library and is readable.

Today, when the user accepts and the device runs API 23 or later, the accept handler builds a permission request with `PermissionManager.a()`. It passes the request set's permissions as a `PermissionEnum` array through `j`, registers a lambda through `e` that forwards to `onPermissionsResult`, and fires the request with `b(getActivity(PermissionViewHolder.this))`. It is unclear what these letters mean, and the other callers are moving to the named API: `Builder()`, `permission(...)`, `callback(...)` and `ask(...)`. `BaseFragment` gets the same renaming, ending with `ask(BaseFragment.this)`, and the tooltip builder gets the same treatment. So I am renaming the calls here in the same way.

I am keeping the behaviour the same. The call stays inside the SDK_INT >= M check, so older devices still get no request and no result. The array conversion and the lambda's four arguments are unchanged. Here the request is asked on the activity, while `BaseFragment` asks on the fragment. I still need to confirm that `ask` has an overload that takes an Activity. A test should check that accepting on M+ delivers results to `onPermissionsResult` for the requested set.